The click-login binding exposes its three TextViews as firstText, secondText and thirdText. These positional names hide what each view is: the login button, the privacy link and the user agreement link. The fields should carry meaningful names so the activity and tests read clearly.

The abstract DfActivityClickLoginBinding declares firstText, secondText and thirdText and assigns them in its constructor. Tests click them to start DF_PhoneLoginActivity and to open the "隐私协议" and "用户协议" dialogs, so their roles are known but their names do not say so. I want to rename them to loginBtn, privacy and agreement. I keep the type (TextView), the order of the constructor parameters and what each parameter holds, so callers that pass views by position still line up. The slot comment in the Impl notes that slot order follows the layout rather than field names, so indices 1 to 3 stay as they are.

Every reference has to move together. That covers the Impl's setTag(null) calls, its setOnClickListener calls and its slot comment, plus LoginTest. The layout ids probably need a look too. The same renaming runs through other bindings: the phone-login firstText becomes nextBtn, with its use in DF_PhoneLoginActivity, and the release binding fields change as well. The existing tests should still pass after the rename, with each renamed view still leading to the same activity or dialog.